When an ImmutablePandoPhrase converts its word offsets, the resulting list holds the original offsets followed by their converted toImpl forms, so a two-item list yields four entries. The converted list should hold exactly one converted entry per original offset. A null list must still stay null.

Right now, when wordOffsets is non-null, the code seeds convertedOffsets with CollectionFactory.copyToArrayList(wordOffsets). The loop then appends offset.toImpl() for every element. Anything reading the converted list therefore gets the raw, unconverted WordOffset objects first, and the converted ones after them, at twice the expected count. The copy was never wanted. The loop is the part that builds the result, so the list just needs to start out empty.

I'll replace the copy with a new ArrayList sized to wordOffsets.size(), which avoids resizing while the loop runs. I'm keeping the null guard, so a null input still gives a null result. An empty input now gives an empty list. A test should convert a two-element offset list and check that the result has exactly two entries, each being the toImpl result in the original order. It should also check that null stays null.